ElevateEditText hides its underlying EditText, so apps using the SDK cannot reach the field directly to attach listeners, change input options or read its state. They are limited to the few wrapper methods the view offers. Its styling and text-reading code also goes through older helper forms that don't match how the rest of the SDK is being brought onto the standard AndroidX view binding setup. Callers should be able to use the inner field directly. The view should keep its current styling and keep returning the typed text.

Right now `editText` is a private property, so only the class itself can touch it. `setStyle` applies the font and size for the title, the optional label, the show button, the error text and the input field. Each time it does this by calling a standalone `setFontAndSize(view, font, size)` with the view passed first. `text()` gets its value by calling `getInputEditText(this).input()`, which looks the input up through a helper that takes the whole custom view.

I'm making `editText` public, and that is the main goal: SDK users need the raw field. It stays a `var`, so outside code could also reassign it. I should check that nothing internal depends on it never changing after `init`. For styling I'll switch to the receiver form, `binding.tvEditextTitle.setFontAndSize(font, size)`, and do the same for the other four views. The font and size arguments stay exactly as they are, so the look shouldn't change. It's probably the shared extension form the project now prefers. I still need to check that an extension with that signature exists and that the old three-argument helper isn't left orphaned or still needed by other views. `text()` will read from `inputEditText` directly. I need to confirm that property exists and points at the same field `getInputEditText` returned.

The binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. ElevateEditText depends on its binding inflating cleanly, so that has to compile alongside this. Tests should check that `text()` returns what was typed, and that the public `editText` is the same field the binding inflates. They should also check that each styled view gets its configured font and size, and that binding still fails on a missing required view.